The notifications bell misbehaves on the home screen. Once I tap the bell, it never animates again, even when new notifications arrive later. Returning to the home screen after the animation has started can also bring back the incomplete-profile notice after it was hidden. The hardware back key sends the app to the background directly instead of going through the screen's normal back handling. The services lookup also leaves its database handle open. I want the bell to animate on every new run, the profile notice to stay as it was, back to behave consistently, and no leaked database connection.

The bell animation runs on a background thread. It sleeps 500 ms per tick for at most totalSegundos * 1000 ms and posts icon swaps with runOnUiThread. It stops early when botonPulsado is set, but nothing clears that flag before a new run starts. After one tap, every later run exits its loop straight away. The thread also chooses between drawable1 and drawable2 by flipping the activity field mostrado on every tick. The comment assumes the value returns to its start after a full run, but that only holds for an even number of ticks, and an early stop can leave it flipped. mostrado is probably read elsewhere too, likely where onWindowFocusChanged decides whether to show the profile notice, so the animation corrupts unrelated state.

I'll set botonPulsado to false just before starting the thread, so a tap stops only the current run. I'll also move the alternation into a local boolean, campanaNormal, inside run(), and stop touching mostrado. I could try restoring mostrado when the thread ends, but that would still race with the UI thread while the animation runs. A local variable avoids sharing the state at all.

In onKeyDown, KEYCODE_BACK calls moveTaskToBack(true) directly and bypasses onBackPressed. I'll route it through onBackPressed so both paths share one behaviour. Whatever onBackPressed does, probably closing the drawer first, still needs a look. The services lookup uses db only for obtenerConteoServicios afterwards, so I'll close it right after that call. A test should hide the profile notice, wait for the active bell icon, and open the new notifications. It should then trigger onWindowFocusChanged(true) and assert the notice stays GONE. After new data arrives and the bell is tapped again, the active icon must reappear.